The class for Gson-serialized transaction log data is named TransactionLogEntry2. The "2" suffix says nothing about its role, and the name is easy to confuse with other log record types. Give it a descriptive name that says it holds the transaction data inside a log record. Behaviour and the stored format must not change.

TransactionLogRecord holds a TransactionLogEntry2 in its transaction_data field. The same type runs through a lot of code: the TransactionHandler factories that build abort and completion logs, the WalletStorage and TokenStorage interfaces with their implementations, TransactionLogStore.addLog, and PaymentCardBase, which reads logs back and wraps them in TransactionLogRecord2. The name is unclear and sits next to TransactionLogRecord and TransactionLogRecord2, which makes the code hard to read. I will rename the class to TransactionLogData, which matches the field it fills. I am not merging it or restructuring it.

This is a pure rename, so every use has to change in the same step: the constructor and getter of TransactionLogRecord, both storage interfaces and their implementations, the handler factories, and the log store. The persisted JSON does not change, because the @SerializedName keys stay the same and Gson does not write the class name. Old stored logs should therefore still deserialize. A test should round-trip a record through Gson and check that existing stored data still loads. I also need to check any reflection or proguard rules that name the old class.